In the student's booking lists, the rows for completed bookings and the rows for bookings in progress don't show which course the booking is for or what state it is in. Those fields stay empty even though each booking already carries a course name and a status. Without them, a student can't tell one booking from another before tapping into it. Each row should display its booking's course name and current status. Tapping a row should still open that booking's screen, and the correct booking should open when it isn't the first row.

Right now the binding for the completed-booking row keeps its `mBookFinish` variable but binds nothing. `executeBindings` only clears `mDirtyFlags` inside the synchronized block and returns, and the class comment says as much. `mapBindings` is asked for 8 views, so only bindings 0 through 7 are wired: the root `LinearLayout` at index 0 and the fields passed to the superclass constructor, the last of which is `bindings[7]`. The two text views for state and course name are never reached, so they keep whatever the layout gives them. The in-progress row binding has the same problem with a count of 5.

To fix it I raise the count to 10, which makes room for two more bound views at indices 8 and 9. I hold them as `mboundView8` and `mboundView9` and clear their tags as the root's tag is cleared. In `executeBindings` I copy the dirty flags before zeroing them. When `dirtyFlags & 0x3L` is nonzero, I read `getBookCourseStatus()` and `getCourseName()` from the bean and push them through `TextViewBindingAdapter.setText`. Index 8 gets the status and index 9 gets the course name, which probably matches their order in the layout; I still need to check that.

I prefer this to setting text in the adapter's convert callback for two reasons. The rows already receive the bean through the binding variable, and the dirty-flag check skips work when nothing has changed. A null `mBookFinish` is covered because both strings stay null and the views are cleared instead of keeping stale text from a recycled row. The in-progress binding needs the same change at indices 5 and 6, with its count going from 5 to 7. Both layouts need their expressions and indices to agree with these bindings, which I still have to check.

The existing activity test for in-progress bookings taps only the first child. I want it to take the second booking, `bookings.getItem(1)`, and wait for `list.getChildAt(1)`. It should assert that the row shows that booking's course name and status, then tap it and check that `AppointmentCourseActivity` starts with that booking's `getBookCourseId()` as `EXTRA_INT`. Using the second row shows that each row binds its own item and doesn't just repeat the first.